The store add/edit form doesn't work end to end. Picking a photo depends on an image engine the app no longer provides, and opening an existing store for editing doesn't fill in its company name. A user should be able to create a store, reopen it, and see the company filled in.

Right now StoreEditFragment imports ImageEngineProvider from the g.app.library.core.image package and calls getInstance() when it builds the picture selector. In showStoreDetail it fills the company field from storeResponse.getCompany().getName(). The rest of the store flow is moving to the app's own types. The API now returns StoreResponse from fetchStore and a plain ApiResponse from saveStore, and the presenter's upload parts are typed as MultipartBody.Part. So the fragment has to use the app.image provider and its getImageEngine() accessor. It also has to read the company's name through getCompanyName(), which is the name accessor on the company that getCompany() returns from StoreResponse.StoreInfo. That field is the one the edit screen needs to show.

I only touch the import, the accessor call and the name getter. The picker options and request code 188 stay as they are. If getCompany() returns null, this line will still throw, which is worth keeping in mind. A test should add a store with company "旭日地产", reopen it by id, and check that the company field shows that name along with the title and tag.